The sample Swing panel that embeds a jME canvas no longer works after the engine moved its canvas abstraction out of the AWT package and stopped hard-wiring the LWJGL display. The sample needs to build against the relocated canvas types and keep producing an AWT canvas it can place in a JPanel and resize, so users still have a working embedding example.

Right now SampleJMEPanel imports JMECanvas and SimpleCanvasImpl from com.jmex.awt, asks DisplaySystem.getDisplaySystem("lwjgl") for a display, and assigns display.createCanvas(width, height) straight to comp, treating the result as an AWT Canvas. With the canvas interfaces now living in com.jme.system.canvas and createCanvas presumably no longer tied to AWT, those imports break and the bare assignment probably does not compile anymore.

I'll switch the imports to com.jme.system.canvas, use the no-argument getDisplaySystem(), and register LWJGLAWTCanvasConstructor under "AWT" before creating the canvas, so the display knows how to build an AWT-backed canvas. The returned object gets cast to Canvas, because the panel adds it to a BorderLayout and reads getWidth/getHeight in the resize listener. That cast is only valid if registering the AWT constructor really makes createCanvas return an AWT component, which I should check in the display implementation. A quick manual check would be: the panel shows up, and resizing it still reaches impl.resizeCanvas without a ClassCastException.